The Robolectric tests use two separate sets of helpers for the same jobs. The post and comment tests have their own, and the staff screens (admin, elders) have another. Each set signs a user in, calls the backend, waits for the UI and finds list rows, but with different argument orders, return shapes and sign-in parameters. Writing a test that touches both areas means learning both, and a fix to one set never reaches the other. I want every test to share one set of phone-side and signed-in-backend helpers, and the existing tests to check exactly what they check today.

The comment tests currently use static helpers from `PostsApi` in the `online` package: `await`, `row`, `token`, `post`, `signIn(app, name, role)`, `call(method, path, body, token)` and `json`. `call` returns a single string that starts with the status, such as "200 []". The staff tests do the same work through `StaffSession`. Its `call` takes the token third and the body last, and returns a `String[]` that callers index with `[1]`. Its `signIn` takes the application and a name. Each staff test also keeps a private `id(String[])` helper that parses the body with Gson. These are two dialects for one backend, and they are hard to tell apart when reading a test.

I plan to split the shared helpers into two classes in the root test package. One holds device-side waiting and view lookup (`await`, `row`, `inDialog`, `inRow`). The other holds backend work done as a user (`signIn`, `token`, `textPost`, `upload`, `call`, `json`, `id`, `body`). For `call` I keep the `PostsApi` argument order (method, path, body, token) and its single status-prefixed string. The online tests can then switch their `call` sites with only the class name changing. Staff tests that need the body alone use `body(...)` where they used `[1]` before. I could have taken the `StaffSession` array form instead, but more tests appear to follow the online shape, and a single string is easier to use in `await` conditions like the `equals("200 []")` check.

`signIn` changes shape. It loses both the application argument and the explicit role. In this file "sage" was signed in with role "elder", and "talker" and "reader" with "user". The shared helper probably has to derive the role from the name, and the admin tests' "boss" must still come back with staff rights. I need to confirm that mapping in the new helper, or the elder deletion step here fails for the wrong reason. `token` versus `signIn` also differs: one only fetches a backend token, and the other also leaves the app signed in. That split has to hold.

One fragile spot stays as it is. The comment id is read by cutting the first five characters and the last one off the listing. That assumes exactly one comment and a "200 [" prefix, and it still holds with the new `call` return shape. In this file `assertEquals` is no longer imported because nothing here uses it. The other test files in `admin`, `elders` and `online` need the same rewrite, and their private `id` helpers and `RuntimeEnvironment` imports become unused. I probably also need to remove `PostsApi` and `StaffSession` once nothing references them.

Nothing new is needed to test this. The proof is that each existing test still asserts the same backend state. After the elder deletes the comment, the listing reads "200 []". The reply is found under `Comments/Replys/{id}`. Block and unblock show up in `IsBlock`. A role mix-up or a swapped body and token would make these fail loudly.